Across the codebase there are casts that do nothing: the value already has the target type, or the cast only serves varargs. The compiler or IDE flags them as redundant. They add noise and hide the casts that matter. They should be removed without changing behaviour.

In this SQL helper, prepareValuesForInstance and the method that builds the valid-values query both pass the data element ids to StringTools.join with an explicit (Object[]) cast around the collection's toArray() result. Collection.toArray() with no argument already returns Object[]. That means the cast changes nothing: the array still binds as the varargs array itself and is not wrapped as a single element. The joined id list and the resulting SELECT_VALUES format stay exactly the same, so I can simply drop the cast.

The same cleanup runs through other classes, such as ConfigurationTools, MappingData and HTMLPDFComponent, where getters already return the target type. In DefaultInterval the unchecked cast and its @SuppressWarnings go together. A test should pin down that the generated SQL string is unchanged for one and for several ids.